On the template detail screen, the per-page action that reaches `TemplateItem` as its second callback opens the system share sheet with the template's video link. It should instead run the screen's make-from-template action for that page, handled through the view model and context like the other page actions.

The pager here should also use the same pager state type, and the same way of reading the current page, as the report click handler and the rest of the detail screen. That way the "current page" highlighting and reporting agree on which page is active.

Today `PagerContent` keeps a lambda in the composer's remembered slot and rebuilds it only when `viewModel` or `context` changes. The lambda takes the page, looks up `viewModel.templates` at that index and calls `shareTemplate`. That helper builds an `ACTION_SEND` text intent from `videoUrl`, falling back to `thumbnailVideoUrl`, and starts a chooser with `FLAG_ACTIVITY_NEW_TASK`. Whatever the UI slot means, pressing it shares a link. The slot is probably meant to start making a video from the template, so the share behaviour is the bug.

I'll drop the share path and store the screen's own handler in the remembered slot: `androidx.compose.foundation.p_2(27, viewModel, context)`. The name is unclear to me, and the meaning of the 27 selector still needs a check at its definition. The keying stays exactly as it is, via `changedInstance(viewModel) or changedInstance(context)`, so the handler is still rebuilt only when those change. Once nothing shares, `shareTemplate` and the `Intent` import go away. Writing a fresh lambda that calls into the view model directly is an option, but it would duplicate logic that the shared handler already owns.

The pager state also moves from `PagerState` to `c_2`. The current-page read moves from `currentPage` to the `k()` extension, which needs its import. `ReportClickHandler` makes the same switch, and it has to, because both classes are constructed from one pager state object. If only one of them changed, the call site would not compile.

The call into the composable gets tidier. Right now the page body casts `templateItem` with `asComposable` inline and casts each of the three `(Any?) -> Any?` callbacks to `(Int) -> Unit` at the call. I'll add a private `TemplateItem` overload that takes the untyped callbacks plus the `Composer` and changed flags, and does the `asComposable` cast and the per-callback casts in one place under a single `@Suppress("UNCHECKED_CAST")`. The page body then reads as a plain call. I'll name the second callback `onMake` to match what it now does. The other two are `onLike` and `onSound`. The arguments and the `(changedFlags shr 3) and 14` flags stay the same.

Edge cases: the casts to `(Int) -> Unit` are unchecked, so the handler has to accept an `Int` page index the way the old lambda did. Only the page whose index equals `pagerState.k()` gets `isVisible` true, as before. I need to check that `k()` returns the settled current page and not a target page mid-scroll. If it returns the target page, video playback could start early. The old code indexed `viewModel.templates` inside the callback. The new handler receives the view model, so its bounds behaviour needs a look too.

A test should pin down three things. Pressing the second action on a page calls the view model's make path for that page's template. It should not start a chooser or an `ACTION_SEND` intent. Across a pager swipe, the `isVisible` flag should move to exactly one page, and that page should match the one `ReportClickHandler` reports through `k()`.